When the fail-safe load-balanced client has no servers configured, both call and login return silently without reporting anything. They should log the "no ID-LOGIK server available" error once per attempt, so that a misconfiguration shows up in the logs rather than going unnoticed.

Both retry loops, one in login and one in call, set the retry budget from serverList.size() and loop while the user or server is dead and tries is still positive. With an empty list the budget is zero, so the loop body never runs. As a result, getCurrentServer is never reached, and that is probably where the missing-server error gets logged. The method just returns the initial errorCode of 0 and says nothing.

The smallest fix is to make the budget at least one, using Math.max(serverList.size(), 1). With that, one pass runs with no servers and lets the existing reporting path fire. For one or more servers, the "each server once at most" behaviour stays as it is. I prefer this to adding a separate empty-list branch in each method, because that would duplicate the logging done through getCurrentServer. I still need to check that this path handles an empty list without throwing. A test should build a client with no servers, call both call and login, expect 0 from each, and capture the class logger to confirm exactly two "Kein ID-LOGIK-Server vorhanden." error lines.